The master tuning screen references constants on the shared constants object that it doesn't define: a master tune step value and two inc/dec delay lists. Other screens have the same mismatch, so the app doesn't build. The master tuning inc/dec buttons need to compile again and keep their long-press repeat and step behaviour, consistent with the touch curve screen.

Right now PianoSettingMasterTuningFragment reads AppConstants.MASTER_TUNE_STEP for incDecSteps. On each resume it also reads AppConstants.INC_DEC_DELAY_TIMES and INC_DEC_DELAY_DURATIONS to build the SPDefaultIncDecLongPressHandler. None of these names are defined on the shared constants object that the touch curve screen and the Realm setup now use. The cause is probably that each screen grew its own guesses at names, so the fix is to settle on one set of names. I'll point this screen at INC_DEC_REPEAT_INTERVAL (seconds between repeats), INC_DEC_REPEAT_INTERVAL_INDICES (the repeat counts where the interval changes) and MASTERTUNE_VALUES for the step per interval. The touch curve fragment uses the same pair of interval lists, so long-press feel stays identical across the two.

A local literal in this fragment would also compile, but it would let the two screens drift apart again. The shared lists keep one definition. There is one edge case. The steps list and the interval list each have three entries while the indices list has two. The handler probably maps the interval index onto the step index, so those lengths must stay aligned. Other callers of the old names still need a look. A test should check that a long press walks through the three intervals at the listed repeat counts and applies the matching master tune step.